Every time the settings screen or the speed test screen comes back into view, it registers another listener for the same notification. The premium row then refreshes several times, and the speed test can start more than once from a single notification. Each screen should react exactly once.

In SettingFragment, the method that registers the NotificationCenter observer for 100009 calls addObserver unconditionally on every run. This is probably a lifecycle method that runs repeatedly. BaseTestFragment does the same for 100004 right after onAdResume. Each pass adds a new lambda, so one post fans out to every copy. In SettingFragment that means repeated runOnUiThread refreshes of the premium row. In BaseTestFragment it means several postDelayed performClick calls, so several test starts.

I could pair each registration with a removal in the matching teardown callback. That needs a stored reference to the lambda, and I still have to check what removal API NotificationCenter offers. A simpler option is a per-instance observerAdded flag, returning early once it is set. The early return also skips anything after the registration in that method, so I need to confirm that nothing else follows it in either fragment. A test should call the method twice, post the notification once, and check for exactly one refresh or one click.